Stopping a stream can leave it half torn down. If the recorder or codec stop call throws, the remaining teardown is skipped and the network sockets stay open. Stopping should always release the encoder and close the sockets, even when an individual step fails.

Right now the stop path wraps everything in one try block with an empty catch. In MODE_MEDIARECORDER_API it calls mMediaRecorder.stop(). Otherwise it calls mMediaCodec.stop() and then release(). closeSockets() sits at the end of that block. mMediaRecorder.stop() can throw, for example when stop comes before any data was recorded. When it does, control jumps straight to the catch. In the codec branch that means release() never runs and mMediaCodec keeps its reference. In either mode closeSockets() is skipped, so the sockets leak. The empty catch also hides the failure. mStreaming is still set to false afterwards, so the stream looks stopped when it is not.

I'll put a small try/catch with logging around each stop() call, so a failed stop still lets release and the nulling go ahead. closeSockets() moves into a finally so it runs no matter what, and the outer catch logs instead of swallowing. I'll also update the comment on the mStreaming reset. A test should make stop() throw and then check that the codec is released and set to null, that the sockets are closed, and that mStreaming ends up false.